The group fan-and-light control screen no longer builds against the shared operation base fragment. It calls base helpers under names that the sibling screens (fan, air conditioner, light) no longer use: loading the device, ending a send, fire-and-forget frames, voice handling and incoming sync data. It also reads a device index and calls a countdown-end step that it never declares. I want this screen to compile and behave like its siblings. Controls, sliders, voice phrases and timers should keep working, and when a countdown runs out, the timer row should be hidden.

Right now this fragment calls `super.loadDevice(deviceIndex)` in `initViews` and `loadDevice(deviceIndex)` again after `refreshTimer()` on resume. After each send it calls `refreshState()` or `refreshUi()`. The learn-code paths use `sendAcknowledged`, and the expiry frame goes through `sendFrame`. It overrides `handleVoiceCommand` and `onDataReceived`. The sibling fragments now call `checkStartTime`, `stopSend` and `sendCommandAsync` instead, so the shared base probably offers only those names. I still need to confirm the override signatures for recognised text and sync data there. The `@Override` annotations on the two hooks will confirm it at compile time.

Two references don't resolve even apart from the renames. `deviceIndex` is read all over the file, and the class comment says `setDeviceIndex` stores it, but the class declares no such field. The fan and air-conditioner screens now declare their own private `deviceIndex`, which suggests the base no longer provides one. The expiry branch of `refreshTimer` also calls `onCountdownEnd()`, and nothing defines it.

I could add the old names back to the base as aliases, but that would leave two vocabularies for the same operations. The siblings have already moved. So I'll rename every call site here to match them. Each `refreshState()`/`refreshUi()` after a `sendCommand`, and each touch-up or release callback, becomes `stopSend()`. The `0xEE`/`-18` learn-code frames and the `RecMode[6]` expiry frame go through `sendCommandAsync`. The hooks become `handleRecognizedText` and `applySyncData`. I'll declare `private int deviceIndex` next to the other state, with a short doc comment like the fan screen's. Several comments name the old helpers, such as `setupViews`, `sendAcknowledged` and `sendFrame`, and the slot-7 comment says the release "only refreshes the UI". I'll update those too so they don't point at names that no longer exist.

For `onCountdownEnd`, the call comes from inside the `Timer` task after `resetAllState()` and after the stored time is cleared. It runs on the timer thread, so touching views there directly would be wrong. I'll post to `activity.runOnUiThread`. There I'll set `tickCount` back to 0 and set `timerLin` to `GONE`, which is how the timer row gets hidden when the user cancels. I should check the cancel dialog path to confirm it resets the same two things. The Timer cancels itself from inside its own run, so the current run still finishes and reaches this call. That ordering is fine.

I also need to keep the ordering constraint intact. `newInstance` leaves the arguments empty, so `setDeviceIndex` must run before the view is created. `checkStartTime(deviceIndex)` is the first thing after `super.initViews()` and the immersion bar setup, before `refreshTimer()`. I'm leaving the throttling logic alone: the 300 ms gate and the `skipColorUpdate` flags. Only the call after each accepted slider send changes.

For verification, the main check is that the module compiles with the overrides recognised. Beyond that, a voice test should feed an exact known phrase and confirm it returns true and sends, and check that an unknown phrase returns false. A timer test should let the countdown reach zero and confirm the row is hidden, `tickCount` is 0, and the stored time is cleared. I'd also press and release the long-press buttons and the extension toggles in slots 7 and 8, and confirm that each release ends the send and doesn't leave anything repeating.